ValueAddedStandardMainActivity uses a plain anonymous Handler, which holds an implicit strong reference to the activity. Pending messages can therefore keep the screen alive after it is destroyed. The screen's UI handler should not keep the activity alive. The login-notice call should also use the login manager's current accessor, matching the other call sites.

Right now initHandler assigns mUIhandler an anonymous subclass of android.os.Handler. That anonymous class implicitly captures the enclosing activity, so a delayed or queued message pins the activity in memory until it is handled. The shared base library now has a UIHandler that takes the owning BaseActivity and keeps it only through a WeakReference, exposing it via getActivity(). I'd rather subclass that than hand-write a static inner Handler here, so every screen follows the same pattern.

One caveat: the handler is still an anonymous subclass, so it still captures `this`. The weak reference alone doesn't remove that capture. Moving the handleMessage logic out so it reaches the activity through getActivity() is worth a follow-up. I also need to check that handleMessage keeps the same dispatch through super.handleMessage.

Separately, funLoginNotice calls LoginManager.getInstance(), while JointLoginHandler now uses getLoginManager(). I'll switch this call to match. getEncryptedJointLoginData is static, so the produced JSON doesn't change.

A test should check that messages are still dispatched to the same handleMessage logic. It should also check that the activity can be garbage-collected after onDestroy while messages are pending, which probably needs the follow-up above before it can pass.